The Beacon class exposes its identifiers and signal values as fields named b, c, d_3, e, f and g_2. Nobody can tell which one is the major, the minor or the RSSI without reading the constructor. Readers of parsing, distance, region matching and tests keep having to look this up. The fields should carry names that say what they hold.

Beacon's constructor takes proximityUUID, macAddress, major, minor, measuredPower and rssi. It stores them in b, c, d_3, e, f and g_2, and the Parcel constructor and writeToParcel use the same order. Because the names say nothing, the meaning leaks into callers. BeaconParser.calculateDistance reads f as txPower, matchesRegion compares b, d_3 and e, and BeaconInfoRequester builds its lookup key from them. BeaconRangingListener, BeaconScanCallback and BeaconInfoResultHandler read them too. I'll rename each field to match its constructor parameter. These are public finals, so every reader has to change with it, probably including files I haven't opened yet. The parcel read and write order stays the same, so the serialized layout doesn't change.

I'll leave the cloud result's b, c and d_3 in BeaconInfoResultHandler alone, since that is a different type. The test asserting UUID, major 258, minor 65535, measured power -59 and rssi -70 only needs the new names, and its expected values stay as they are.